The release-notes banner decides whether to show the notes line through an opaque helper, P2.l_2.S0, and it is unclear at the call site what that check does. It should read plainly as a blank-string test, so the rule "blank notes show no line" is clear to anyone maintaining the banner.

In NoticeBannerBody the version line is always rendered, and the notes line is rendered only when P2.l_2.S0(release.notes) is false. The neighbouring comment says blank notes show no line, so S0 is probably a blank check. That is inferred from the comment, though, not something the name tells me. The same helper guards notes in SoundsOrUpdateCardContent and the pairing code in PairingInfoCard. In those files and elsewhere, other u2.l_2 and u2.m_2 helpers are being replaced with CollectionsKt calls such as chunked, take, toList and first, so I am doing the same cleanup here.

I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. The condition, its negation, the replace group and the Text arguments all stay as they are. The one thing to confirm is that S0 matches isBlank exactly: whitespace-only notes must count as blank, not only empty ones. A test should check that empty notes and whitespace-only notes produce no notes line and that non-blank notes show it.